The helpers for reading and writing intent extras and for opening screens are spread over loosely named packages, with inconsistent names: some are getters, some "open…" functions, some "navigateTo…" functions. Each screen reaches the main screen or reads the email in its own way. The sign-up screen should read its email extra and return to the main screen through the same shared helpers the other screens use. Its behaviour must not change: the email is prefilled as today, and the main screen opens after sign-up from the sign-in or redirection flows.

Today the sign-up activity imports getEmail, putEmail and openMainScreen from the bundle package and getSourceClass from extensions. In finishWithResult, when the target activity is SignInActivity or RedirectionActivity, it calls openMainScreen(this). When the activity is created, it stores intent.getEmail() trimmed, or null, in the view model. When a new intent arrives from RedirectionActivity, it stores the email, writes it back into the current intent with putEmail and shows the activation step.

The shared helpers now live in app.bundle, with email as an Intent property and putEmail alongside it. A Navigator object takes over opening the main screen, and getSourceClass moves to ui.extensions. I am switching this activity to those names rather than keeping local wrappers, so that every screen goes through one path. ResetPasswordActivity and the subscribe done step are moving the same way. Navigator.openMain starts NavigationActivity with NEW_TASK and CLEAR_TASK. I still need to check that this matches what openMainScreen did, because any difference in back-stack handling would show up right after sign-up. openNextScreen keeps its import from bundle for now, and that package has to keep providing it.

The edge cases to watch are an intent with no email, which must still leave the field null through the safe calls, and the new-intent path, which must still write the email back so later reads see it. A test should check three things: that finishing with a SignIn or Redirection target launches NavigationActivity with the clear-task flags, that an email extra of surrounding spaces arrives trimmed, and that a missing extra yields null.